The local text file presenter has misleading parameter names. `attachView` takes a parameter called `mView`, which hides the inherited `mView` field. `loadLocalTextFiles` takes `registe` and `textFileList`, which do not say what they mean. Anyone reading or calling the presenter has to dig into the scanner to understand the arguments. Rename these parameters so they describe their actual roles, with no change in behaviour, and keep the related comment consistent.

`attachView` currently takes a parameter named `mView` and passes it to `super.attachView`. That works, but the name shadows the base class field `mView`, which the comment refers to. The comment says the field is set before `init()` runs, and the shadowing makes it ambiguous which `mView` is meant. Renaming the parameter to `view` removes that confusion without affecting the call order. In `loadLocalTextFiles`, the boolean `registe` and the list `textFileList` are passed straight through to `LocalTextFileScanner.scanLocalFiles`. From how the scanner probably uses them, the flag controls whether scanning descends into subdirectories and the list holds the folders to scan, not text files. So `recursive` and `dirs` are more honest names. I should still confirm that against the scanner's own signature before settling on them.

This is a pure rename. Both parameters are `final` and are captured by the anonymous `ObservableOnSubscribe`, so they have to be renamed inside `subscribe` too. Java call sites pass arguments by position, so callers need no change. The comment in the no-argument scan method mentions a "name list", which should become "folder list" to match. Nothing observable changes: one emission and then completion per call, the same schedulers, the same observer. There is no meaningful new test to write. The existing behaviour should simply still hold: one `onNext` reaches the view for each load.